The WAV tag writer is hard to read. Its size arithmetic is cluttered with redundant long casts and nested parentheses. Its loops fetch each element as a plain Object and cast it a line later, and a few temporaries exist only to be passed along once. This makes the padding and size rules, which are easy to get wrong, hard to check by eye. I want the same logic written plainly, with identical output bytes and identical rejection of malformed files, so that future changes to the chunk handling are easier to review.

Right now the writer walks the RIFF chunks and reads each chunk size as an unsigned 32-bit value into a long. It adds one pad byte for odd sizes and rejects any chunk whose padded data would run past riffEnd. It also rebuilds LIST/INFO chunks from kept and new fields. Along the way it writes things like `dataSize + ((long) (dataSize % 2))` and `((long) 8) + paddedSize`. Because dataSize is already a long, every one of those casts does nothing. The same goes for comparing `dataSize >= ((long) 4)` and for `Math.min(tailBytes, (long) 65536)`. The noise hides the rules the comments describe, such as a size of 5 occupying 6 bytes and a 5-byte field totalling 14.

Nothing here is broken. The need is readability, so my constraint is strict equivalence. Promotion has to be right everywhere I drop a cast. In `8 + fieldDataSize + fieldDataSize % 2`, fieldDataSize is long, so the int literal widens and the remainder is computed in long. For the tagBytes accumulation, the 8L in the middle keeps the sum in long, and the int remainder of the array length is widened on addition. That gives the same value as before. `Integer.reverseBytes((int) ((long) valueBytes.length))` round-trips an int through long and back, so passing the length straight through is identical. For `Math.min(tailBytes, 65536)` and `Math.min(remaining, buffer.length)`, the first argument is long, so overload resolution still picks the long/long version. `tailBytes -= len` widens implicitly.

The loops over chunks currently do `Object chunk = chunks.get(...)` and then cast to RiffChunk. I want to assign the RiffChunk directly. That only compiles if chunks is declared with RiffChunk as its element type. I need to check that declaration before relying on it, and it is probably already generic. The entries list yields Objects, so there I keep the cast to KeyValuePair. I fold it into the single fetch rather than splitting it across two statements. I also inline the ChunkRange temporary into the RiffChunk constructor call and the byte array in writeFourCc. Each is used exactly once and carries no explanatory name.

I considered going further. I could type the raw List fields and the KeyValuePair value, or pull the repeated `((byte[]) ((KeyValuePair) entry).value)` into a local in the tagBytes loop. That would touch declarations whose other users I haven't reviewed here, and it would widen the change beyond pure expression cleanup. I leave the raw types and that loop's structure as they are. The listEnd computation and the INFO detection order also stay unchanged. The short-circuit still ensures readFourCc runs only for LIST chunks with dataSize at least 4, so the stream position logic is the same.

On edge cases, the values that matter are sizes near the top of the unsigned 32-bit range. They must stay non-negative longs, and the masking with 0xFFFFFFFFL is untouched. Odd sizes must still gain exactly one pad byte. A LIST chunk with dataSize below 4 must still skip the form-type read. The 100000-chunk cap and the "Truncated WAV chunk" and "Truncated WAV INFO value" rejections keep their conditions exactly.

A test should pin down byte-identical output on a few fixtures. One should have odd-sized chunks and odd-length tag values, so that padding is written and not counted in the size field. Another should have an existing INFO list that mixes kept and replaced fields, and another a LIST chunk that is not INFO. One more should have trailing data after riffEnd longer than 65536 bytes, so that the tail copy loop runs several times. Malformed inputs whose padded chunk or field overruns its container should still throw the same messages.